The delivery guarantee discount model uses capitalised property names (OrderId, EligibleForDiscount and so on) to match the JSON keys. That breaks Kotlin naming conventions and leaks the wire format into callers. Properties should use camelCase while the API response still parses exactly as before.

Today DeliveryGuaranteeDiscount declares OrderId, EligibleForDiscount, DiscountRedeemed, ExpiryDate and IsExpired in PascalCase. Gson probably relies on those names to map the response fields. The presenter follows suit: it assigns the order id from the order details onto deliveryGuarantee?.OrderId and later reads unusedDelivery?.DeliveryGuarantee?.OrderId. I'm renaming the properties to camelCase and pinning each to its JSON key with @SerializedName. That way the deserialised values don't silently become null. Adding a custom naming policy to the Gson instance is the other option, but it would be global and could affect other models.

In this presenter the only work is updating the two OrderId references to orderId. The assignment still uses toIntOrNull(), so a non-numeric id like "A12" still yields null. The toString() on a null orderId still produces "null". The model's isFreeDeliveryAvailable, isDeliveredSuccessfully and isFreeDeliveryExpired need the same rename. Other callers of these properties need a look too. A test should deserialise a sample response with the original capitalised keys and check that every field is populated and the three status checks behave as they did before.